The data-binding implementation classes match variable ids with raw integers, such as 15 for vm, 13 for view and 2 for item. If the generated id numbering shifts, setVariable silently stops matching and views never bind. These checks should follow the real binding ids.

FragmentSaveListBindingImpl's setVariable compares the incoming variableId against the literal 15 and calls setVm with a SaveFragmentViewModel only when they match. The class Javadoc also records "vm (id 15)". Those numbers are positions in the generated BR class. They shift whenever a variable is added or renamed anywhere in the module, so a literal can quietly go stale. setVariable would then return false and the ViewModel would never be attached. The comment would be wrong as well.

I'll import the module's BR, compare against BR.vm, and drop the id from the Javadoc so it cannot go stale. The ViewDataBinding import is probably unused here, so it can go. The other Impl classes share the same pattern and need the same fix: 13 becomes BR.view, 2 becomes BR.item, notifyPropertyChanged calls use the symbols, and the fieldId 0 check becomes BR._all. A test should check that setVariable(BR.vm, vm) returns true and stores the vm, and that an unrelated id returns false.